The storage-permission code on the must-read screen has names that say the opposite of, or nothing about, what it does. `hasPermission` returns true when a permission still needs requesting. `canMakeMores` is an unclear name for a simple API-level check. `allowperm` holds the permissions that are missing, not the ones allowed. Several response callbacks across the app also label their second argument `errorCode` even where it carries something else. Anyone reading or changing the permission flow can easily invert a condition by trusting these names. The names should match the behaviour, and the behaviour must not change.

The must-read screen asks for storage permission in two places: when a paper is tapped and write permission is missing, and as soon as the screen opens for category 3, the previous-year papers. Both paths call `canMakeMores()`, which is true when `Build.VERSION.SDK_INT > LOLLIPOP`, so API 22 and above. They then call `checkAllowAndDenyPermission()`, which builds a list from every permission for which `hasPermission` returns true. Finally they call `requestPermissions` only if the list is non-empty and the device is on M or later. The comment on `hasPermission` already says it returns true when the permission still needs requesting: always below API 21, otherwise when not granted. So the name is backwards, and the array it feeds, `allowperm`, is really the set of missing permissions.

I'll rename `hasPermission` to `needsPermission`, `canMakeMores` to `isAboveLollipop`, and `allowperm` to `missingPerms` in both call sites. I am deliberately not touching the logic. The outer API-22 check is redundant next to the inner API-23 check, and the below-21 branch in `needsPermission` is odd. Folding those together is tempting, but it would mix a behaviour change into a rename. The API 22 edge in particular would need separate thought. Keeping every comparison exactly as it is means the rename cannot alter which devices get prompted.

The same confusion shows up in the response callbacks. `TestSelectionFragment`, `ExamDetailsActivity` and `AboutCompetitionActivity` name the middle argument of `getResponseData`/`getResponseError` things like `errorCode`, `errorCode1` or `jsonErrorMsg`. I'll call it `target` consistently and name the error argument `error`. In `AboutCompetitionActivity`, the `MConnection` local called `mView` becomes `connection`. These are parameter and local renames, so overrides still match the interface. Other implementers of `APIResponseHandler` probably carry the same misleading names and still need a look.

Because nothing should change at runtime, a test should pin down the current contract. `needsPermission` returns true for an ungranted permission and false for a granted one. `checkAllowAndDenyPermission` returns only the ungranted ones. No request is made when that list is empty or the API level is below M. Opening category 3 still triggers the request path, and other categories do not.